The tire pressure report's wait dialog should not stay on screen when a filter matches nothing or the server sends no data. The empty chart should appear with the dialog dismissed. The filtration dialog should also treat a malformed value such as "70*" the way it treats an empty field: show "The filter value cannot be empty" and stay open. It should not crash or filter on garbage. The temperature, alarm, running-time and transportation reports need the same handling.

The tests already cover the empty outcomes. After filtering with EQUAL "716", the chart is empty. After an empty reply, the spinner adapter arrives and the chart is still empty. Nothing checks whether the wait dialog closes in those paths. My guess is that the report dismisses it only when there are points to draw, so the empty cases leave it spinning. The fix belongs in the report code so that every path ends with the dialog hidden, not just the path that plots points. The TransportationTimeReportActivity case is similar: its totals are set only inside a branch. They need to move out so they are written whatever the branch does.

For the filter value, the dialog rejects only an empty string today. Text like "70*" probably reaches a number parse and either throws or gives a wrong filter. I want malformed text rejected through the same toast and the same non-finishing dialog, not through a new message. That keeps the user-facing behaviour to a single rule. Other edge cases are "-5#" in the temperature dialog and an overlong "99999999999" in the alarm dialog, which could overflow. Where a field is meant to take digits only, the running-time and transportation tests type keys through a keypad helper. Those tests show that a stray star or pound key does not break the filter.

In this test I want to pin two things. First, ShadowDialog.getLatestDialog() is not showing after both empty outcomes. Second, the btn_filter click shows the empty-value toast for a blank field and again for "70*". I reset ShadowToast between the two clicks so the second assertion cannot pass on a stale toast.